The news feed loader never closes the stream it opens to fetch a feed. Every refresh leaves a connection or file handle dangling, and that can exhaust resources over repeated loads. The stream should always be released after parsing, including when parsing fails.

Right now the loader wraps the result of openFeedStream(url) directly in an InputSource and hands it to reader.parse. Nothing keeps a reference to that stream, so nothing ever closes it. A normal parse leaks it, and so does a SAXException or IOException thrown partway through. On a loader that runs on every refresh, these handles pile up.

I'll hold the stream in a local variable before building the InputSource. Then I'll put the parse in a try with a finally block that closes the stream. That way cleanup happens whether parsing succeeds or throws, and any exception still propagates as it does now. I'm keeping the null check because I haven't confirmed that openFeedStream can't return null. The encoding setup and the currentChannel handling stay as they are. A test should confirm the stream is closed after a successful parse and also after a parse that throws.